The user-screen activities each wire up their presenters through a per-package DaggerUserComponent that now lives under several different package names. The About Us screen should use the one shared component that the other user screens are moving to, so injection behaves the same on every screen.

Right now injectComponent in AboutUsActivity creates a DaggerUserComponent.Builder, sets appComponent and userModule on it, and casts build() back to DaggerUserComponent. It then builds a CollectionPresenter by hand from that component. The sibling activities point at DaggerUserComponent under different package paths, and they are all being moved to a single AppComponentImpl in app.di.component2. If this screen stays on the old class, it will probably break once the old class goes away.

I'll swap the import and the builder type to AppComponentImpl. Its build() probably returns the concrete type, so I can drop the cast. This builder already uses the field name appComponent, so nothing changes there. That differs from SetPasswordActivity, which has to rename activityComponent. I'll keep the manual presenter wiring rather than asking the component for one, which matches the existing comment that contrasts this screen with AreaCodeActivity. Any component accessors the rest of this method calls still need checking against what AppComponentImpl exposes. A test should confirm the presenter ends up with a non-null lifecycle provider and context.